When creating a group chat, the title should show how many contacts are ticked out of 199 (for example "3/199") and update on every tick or untick. The group should be created with exactly the ticked users. This must keep working with the reworked multi-select contact picker.

This fragment builds the member list on a worker thread from hideEmptyView(), adding one ElvavoChatMember per jid. It refreshes the "n/199" title inside an override of unregisterListeners(). Neither name says what it is used for here. The reworked MultiSelectUserFragment keeps the ticked users in selectedContacts and exposes them through getSelectedContacts(). Its setSelected() calls updateActionBarTitle() after every tick, every untick and every chip removal. So I am moving the title code into an updateActionBarTitle() override that calls super, and looping over getSelectedContacts() instead. I prefer this to keeping the old hook names because the base class now calls updateActionBarTitle on every selection change. getSelectedContacts() returns a fresh copy, so iterating it on the worker thread should not clash with further ticks on the UI thread.

The null check on actionBar stays. CreateChannelMembersFragment needs the same renames, and SendGiftFragment needs the getSelectedContacts() one. SendGiftFragment also has to set its hint on spansContainer. A test should tick three contacts and expect the title "3/199". It should remove one chip and expect the count to drop. It should also check that the created group's members match the ticked jids.